The intro video on the recommend screen stops when a clip finishes, and the player just sits idle. It should begin playing again on its own and stay muted, so the screen keeps moving without suddenly making sound.

The recommend screen hosts a JzPlayerLoop in its video_view. That class overrides m(), which seems to be the completion callback, though the short name makes this unclear. Right now the override only calls super.m(), so the player takes the stock JzvdStd end-of-clip path and stays stopped. I want m() to start playback again by calling G() after super.m(). Since the default teardown runs first, the restart won't be undone. As I read it, G() is the player's own start routine. The loop belongs in the looping subclass, not in RecommendActivity, because any other screen using JzPlayerLoop should loop too. I still need to check that G() doesn't bring back default volume.

The test sets up the backend, builds RecommendActivity, finds the player and calls m() to simulate a clip ending. It should then assert two things: the state is Jzvd.STATE_PLAYING, and the leftVolume on the player's g field is still 0, so the video repeats silently.